The home draw-video fragment is out of step with the rewarded-video and interstitial presenters. It still calls them by their older entry points and method names for obtaining an instance, setting parameters, registering a callback, showing the ad and reporting an ad failure. The fragment needs to use the presenters' current API so it builds and ads keep playing. The sign-in popup check can also crash when the home page data has not arrived, because it reads the sign popup switch without checking for null. That path should simply skip the popup.

Today, when the fragment plays a rewarded video, it gets a RewardVideoLoader from RewardVideoPresenter.create(mActivity). It then calls setAdParams(position, "", ""), attaches a RewardVideoCallback through setCallback, and finishes with loadAndShow(16000, mActivity). Interstitials work in a similar way. The fragment lazily builds interstitialPresenter through InterFullSinglePresenter.Companion.obtain, calls loadAd with a FullScreenAdListener, and handles onAdFailed by making the ad view visible again. The presenters probably now expose getInstance, setParams, setListener and show, and the listener's failure hook is probably onAdError. I still need to confirm those signatures against the presenter classes. I am moving the call sites onto those names rather than adding adapters or keeping the old names as aliases. The new names cover the same steps, so a thin wrapper would only hide which API is current.

The behaviour around these calls stays the same. The reward request still uses code 16000, and onDpRewardEvent still acts only on type 16000 events, branching on event.getPosition(). The comment there still says 16000 is the code passed to loadAndShow, so I reword it to name show. onVideoClose still continues the popup chain only for AdPosition.SIGN_IN. The error handler still just calls setAdVisible(true). I have to keep the onAdError override's body identical to the old onAdFailed one, or a failed interstitial would leave the ad area hidden.

Separately, the popup logic reads homePageBean.isSign_pop_switch() directly. HomePageBean is the server's home page data, and it can plausibly still be null when this branch runs, for example if the home request has not returned. I am adding a null check in the same condition, so a missing bean means no sign popup. The flags isSignPopShown and canShowPopups are then left untouched, and a later call can still show the popup once the data is there. Returning early from the method would also skip whatever follows the branch, so a guard in the condition is the narrower fix.

A test should check that a null homePageBean neither throws nor sets isSignPopShown. It should also check that a bean with sign_pop_switch true triggers requestWithdrawCheck exactly once per fragment instance. For the ads, the test should check that the rewarded video is shown with code 16000 and that an interstitial error restores ad visibility.